When new data comes back for the person feed list, the code that decides whether to add it at the top or append it at the bottom uses `==` on strings and checks `typeOfData` rather than the request's own type. Fresh items can end up in the wrong place. The choice should follow the type of the request that returned the data.

In `getFeedDataApiEvent`, the success branch tests `typeOfData == "new"`. That compares references, not contents, so it only works when both sides happen to be the same interned literal. It also reads `typeOfData`, which is probably a shared field. If another request changes it while this one is in flight, the callback can take the wrong branch. The correct signal is the `getType` passed in for this request. I'll switch to `"new".equals(getType)`. Putting the literal first also avoids an exception when `getType` is null.

Reading `getType` inside the anonymous callback means the parameter must be declared `final`. The same bug pattern exists in the other pull-to-refresh lists: collection, black list, all/my quanzi, and chatting, where, as in black list, the flag is "1", and in chatting it comes from `flowUp`. They get the same fix. A test should call the method with a freshly built "new" string (not the literal) and confirm the items are prepended in server order. Any other type should append.